The comment above the toggle tiles in the DJ sheet warns that autoAddSongs, matchMySound and strictSkipping are cast to Boolean and can throw ClassCastException during composition. The code there does not visibly do this, so the warning misleads readers. It should go.

The "Auto-add songs" tile takes this.$viewModel.autoAddSongs.getValue() and passes it straight to DjScreens.toggleTile, the same way the "AI DJ" tile uses aiDjEnabled. There is no visible cast at that call. The comment describes a failure mode that the surrounding code does not show. It also names matchMySound and strictSkipping, which are probably read in the second toggle row further down, so it talks about code it does not sit next to. The comment above it, about RoomScreenLambda codes 12 to 15, is accurate and stays.

I am only deleting the comment and not adding a defensive type check. Behaviour stays exactly the same. Any real typing concern belongs in the view model's state declarations, which I still need to check. This matches the broader cleanup where misleading names and comments are being corrected, for example hasAccount becoming isRegisterMode. No test is needed because nothing executable changes.